When a WeChat share succeeds, the response handler overwrites the stored WeChat login token with whatever code field the share reply carries, which is usually empty or unrelated. Only a login (auth) reply should set the stored token, so that the login code survives a later share.

Right now the ERR_OK branch in WXEntryActivity writes every successful response into a Bundle and re-reads it as a SendAuth.Resp. It then passes that object's code to setWeiXinToken unconditionally. A share reply has no real auth code. So after a user logs in and then shares, the token taken from the login is replaced by whatever the bundle holds. I still build the bundle and the SendAuth.Resp the same way. I only guard the setWeiXinToken call on the original resp being a SendAuth.Resp, and I update the comment above it to match. I am not trying to detect a "missing" code, because the re-read object always exists and its code field alone doesn't say what kind of reply it came from.

The test should pin the interaction. After an auth reply with code "c1", a successful share via share("s", 0) must leave getWeiXinToken() returning "c1". That means the token assertion moves to after the share. Placed earlier, it would not catch the overwrite.